The access-control leave request screen's view model no longer builds against the current data classes. Its reviewer and CC lists, and the request body submitted for approval, are constructed with named arguments that do not match the parameter names those classes now declare. The attached-files list is also probably typed too loosely for what the body accepts. The screen should build again and submit the same information as before: reviewers, CC recipients, subcategory, reason, edit permissions, files, face photo and attachment requirement. That restores the approval flow, which the project currently cannot ship.

LeaveAccessControlViewModel builds a ReviewerModel for every user in the default approval and CC nodes, using userId, headImgeUrl and name. When it submits, it builds a PostMenjinApprovalBody with ccIds, childDept, brief, editCc, editNode, files, attachment, approvalIds and attachmentReq. These constructors now appear to declare the names the backend fields use: headimg and realName on ReviewerModel, and previewerIds, checkTypeChildId, matter, isEditCc, isEditNode, facePicture and reviewerIds on the body. Named arguments that no longer match are compile errors. picFiles is declared as a read-only List, while the body's files parameter probably expects a MutableList.

I want to rename the call sites rather than add aliases or secondary constructors to the models. The sibling screens are moving to the same vocabulary in this pass. LeaveViewModel uses checkTypeChildId, isEditNode and isEditCc in ApprovalPostBody. The activity builds ApplyZileiModel with checkTypeChildId and sets the adapters' delete property directly. Keeping two spellings alive would only hide the next mismatch. I widen picFiles to MutableList<FileModel> instead of copying it at the call. It is already created with mutableListOf(), so nothing changes at runtime.

The mapping needs care because the old names don't map one-to-one by eye. previewIds goes to previewerIds and reviewIds to reviewerIds. The face picture string (haha) goes to facePicture. The reason goes to matter. The replaceEmpty fallback on the subcategory id stays as it is. attachmentReq keeps its name. A wrong pairing, such as swapping the reviewer and previewer ids, would still compile, since both are strings. So a test should check the serialized body of a submission and confirm each value lands in the expected JSON key, especially the two id lists and the face photo. It should also confirm that reviewer entries carry the user's headimg and realName through to the list adapters.